The comments in StickerRenderer, and in several neighbouring UI source files, still carry short opaque tags such as "s4w2timeline", "s4r8calls" and "s5jmid1", plus notes like "(added lines)". These tags mean nothing to anyone reading the code, and they clutter the doc comments and section markers. I want every comment and section marker to read as plain descriptions of what the code does, with the tags gone. The grouping of members under their section headings should stay, and the code itself must not change. This is a readability cleanup only.

In StickerRenderer, the trailing part of the class is divided into commented sections. The first is "names of StickerRenderer". It holds Comparisons and the two restart classes, ShadowRestart and BackdropRestart, which recompose drawShadow and drawBackdrop with the same arguments. Next come the R8 letters of the Android composition locals, then the file's restart lambdas with restartArgument, and finally the Images holder. Each opening and closing marker, and the doc comments on ShadowRestart and BackdropRestart, carries a tag in parentheses or a tag prefix. Some also say "(added lines)". None of this affects compilation or behaviour. It only makes the comments harder to read.

I keep the section markers and drop only the tags, so the structure stays visible. Each "end" marker still names the section it closes. For the last one, that means changing "end of s5jmid1 block" to "end of names of this file", so it matches its opening marker. I could delete the markers altogether, as I am doing in ComposeUtils, where the markers around rememberCachedLambda add nothing. In StickerRenderer, though, the headings separate groups that are genuinely distinct, so they are worth keeping. I also leave the AndroidLocalsR8 subclass, the restart classes and the Images holder untouched. Only comment text changes.

The same cleanup applies to the other files. In TimelineUi, the end marker of one names section sits directly before the start marker of the next. Once the tags are gone, both would read "names of TimelineUi", so I merge them into a single section. In TimelineItemsKt, one comment ends with a "guess: status bars" note. I drop that tag and the guess along with the rest, and keep the useful part ("datePanel's sheet"). There is nothing for a test to check beyond the fact that the project still compiles and nothing else changes. A quick search for the remaining "s4", "s5", "s6" and "s7" tag prefixes would confirm that none are left.